Animation and sound names are written as raw string literals wherever they are used in the actor, fight and hazard scripts. Examples are "man-punch", "man-pain", "sound 12 (Punch).ogg" and "sound 15 (Ouch).ogg". The same names repeat across many classes. A typo in one copy, or renaming an asset file, silently breaks playback, and nothing flags it at compile time. We want every asset name defined once in a shared place, with the game code referring to those definitions. Behaviour should stay the same apart from intentional sound choices.

In FightingActorScriptComponent, the PUNCH_HIT branch plays "man-punch" and the "sound 10 (slowMoPunch).ogg" sound. The PUNCH_MISS branch plays "man-pain" with a null callback and then two sounds, "sound 12 (Punch).ogg" and "sound 15 (Ouch).ogg". "man-pain" and the Ouch file also appear elsewhere, in StateDropWater and ActorBodyCollisionScript. Each copy is an independent literal that has to match the asset file exactly. Nothing ties the copies together, so a mismatch only shows up at runtime as a missing animation or silent audio.

I'm putting the names as static string constants on a single Res class in com.prirevan.xscape and importing it wherever assets are referenced. I'm not doing per-class private constants, which the LOG_TAG pattern might suggest. Those would still scatter the names across classes and leave the duplication between files. An enum would need a change to the playAnimation and SystemMsgAudio signatures, and that is more churn than this needs. Here I swap in Res.MAN_PUNCH, Res.MAN_PAIN, Res.SND_SLOW_MOTION_PUNCH, Res.SND_PUNCH and Res.SND_OUCH, keeping the velocities, the one-second timer and the callbacks as they are.

Other classes get the same treatment: the actor states, the collision script and the volcano. Some constants carry semantic names rather than mirroring the file names, so each value needs checking against the real asset files. StateRoll switches to Res.SND_JUMP_2 instead of the swish sound, and I need to confirm that is the intended sound. A useful test iterates over every Res constant and asserts that the asset loader resolves it. That catches typos and renamed files in one place.